The main window's toolbar and menu handlers still call members under their old names. These include icon fields on app.names, document-style methods on app.settingsSaver, zoom, preferences and help methods on app.window, app.selectLanesMode, standardsManager.reset and settingsSaver.setDisplayOption. The objects behind them now expose different names, so the frame no longer lines up with the rest of the application. Every button and menu item should reach the action its collaborator actually provides. The invert menu options should still do nothing while actions are disabled, and the lanes toggle should still not fire twice.

The frame builds its toolbar from icons on app.names: appIcon for the window, and lanesIcon, bandsIcon, subtractIcon, rfIcon, quantityIcon and mwIcon for the mode toggles. In actionPerformed it sends each source to a collaborator. New, save and open go to settingsSaver.newDocument, saveDocument and openDocument, and saveAs goes to saveDocumentAs. The lanes toggle goes to app.selectLanesMode. The zoom, actual-size, preferences, about and help items go to zoomIn, zoomOut, actualSize, showPreferences, showAbout and showHelp on app.window. Reset goes to standardsManager.reset, and the two display options go to settingsSaver.setDisplayOption. Those names no longer match what the collaborators expose, so the frame is out of step with them.

The collaborators now use other names. The file-actions code reads as openImage, openOrReloadProfile, openProfile and chooseProfile. It also calls state.window.desktop.selectLanesMode, sets desktop.actionsEnabled and toggles desktop.optionOnItem and optionOffItem, which probably makes desktop this frame. So the frame's own selectLanesMode, actionsEnabled and option items have to keep their names. I am only retargeting outgoing calls. The icons become appIconImage, lanesModeIcon, bandsModeIcon, backgroundSubtractIcon, rfModeIcon, quantityModeIcon and mwModeIcon. The lanes toggle calls app.startPlanning, the other mode toggles keep their existing start methods, reset becomes reloadSelection and the display option becomes setInverted.

The window's methods are the awkward part. The zoom-in, zoom-out, actual-size and preferences items have to go to activateLanes, activateBands, activateResults and activateMarks. Help goes to layoutWindows and about goes to showAboutDialog. I could rename the menu fields or add wrapper methods on the window under the old names. But wrappers would preserve names that describe something the window no longer does, and renaming the fields would spread into menu construction. So I point each item straight at the real method. The mismatch between field names such as zoomInItem and their new targets is worth a separate look, along with the menu labels and tooltips. I will not paper over it here.

A few behaviours must survive the rewiring. Both display branches still check actionsEnabled before calling setInverted. That matters because the file-actions code clears actionsEnabled while it sets optionOnItem or optionOffItem to follow doc.inverted. The javadoc on selectLanesMode says the listener is detached while the toggle is set, so actionPerformed cannot call the lanes action again. That comment should name startPlanning now. The new button and new item both go to openImage, and the save button and save item both go to openOrReloadProfile. The shared-calls comment near the CardLayout lookup still holds, and closeItem still calls app.exit.

Beyond this class, I need to confirm that every new name exists with a matching signature. Each of the seven icons must have a type JToggleButton and setIconImage accept, and setInverted must take a boolean. The file-actions code also relies on desktop.enableControls and desktop.setTitle. I will check that enableControls exists here, because setTitle comes from JFrame. The lane controller and image panel are being retargeted the same way, so the whole set has to compile together.

A test should confirm that the project builds. Firing each button and menu item should then reach the expected collaborator method once. The new button and item should both reach openImage, and the save button and item should both reach openOrReloadProfile. With actionsEnabled false, the option items should not call setInverted. Calling selectLanesMode should select the lanes toggle and show the lanes card without calling startPlanning.